The one-argument callback interface used throughout the settings widgets and the compose renderer has an unclear name, ft0, and its single method is just i. Anyone reading showSwitch, showSegmentedControl or showTabItem, or the small callback classes they use, has to guess what these values are and what calling them does. I want this callback type and its method to have descriptive names everywhere they are used, so the code says plainly that these are blocks that get invoked with one argument. Behaviour must not change. Only readability should improve.

Right now every single-argument lambda in this area is typed as ft0 and called through i. That covers the semantics blocks passed to ModifierAlpha.alpha, the onSelect, onValueChange and onCheckedChange parameters of the settings widgets, the focus callback wrapped by ClipLambda, and the effect providers in ComposeRenderer and ScopedRememberObserver. The name gives no hint that it is a function type. Readers have to look at the implementing classes, such as StateUpdate storing the focus flag or ToggleCallback putting toggleableState into a map, to work out that ft0 is "a block taking one Object and returning a value".

I'm going to rename the interface itself to Block and its method to invoke. The other choice would be to keep ft0 and add comments at each use. That leaves the call sites, like onSelect.i(index), just as unclear, and comments drift out of date. A rename fixes the problem at the type. invoke matches how Kotlin function types are called, so it reads naturally next to kotlin.Unit.INSTANCE returns.

Since this is a pure rename, every reference has to move at the same time, or the build breaks. That includes parameter types in the SettingsWidgets signatures, the casts of remembered objects, and fields and constructors in SegmentUpdate, TabUpdate, SwitchUpdate, SegmentItemUpdate and ToggleStateAction. It also includes implements clauses and overridden methods in StateUpdate, ToggleCallback and ClipLambda, plus callers in ComposeRenderer and SettingsContentLambda. Other implementors and callers in the project probably exist too, and I still need to search for every remaining ft0 and every .i( call on such values, without touching unrelated methods that happen to be named i. No logic changes. ToggleStateAction still passes !checked, SegmentItemUpdate still passes its index, and ClipLambda still forwards focus state. A compile of the whole project is the main check. Existing UI behaviour tests for the switch, segmented control and text field focus should keep passing unchanged.